The domain review answer exposes its selection flag as `selected`. That breaks the boolean naming convention the rest of the code follows, and callers read `answer.selected` where they should read `answer.isSelected`. Rename it so the model reads consistently, with no change to behaviour or parcel format.

`SkuReviewAnswer` in the domain layer has a mutable `selected: Boolean`. `writeToParcel` sends it as an int, 1 or 0, after the id and text. I rename the constructor property to `isSelected` and update the parcel write and its comment. The wire format stays the same: same order, same 1/0 encoding. The `Creator` should probably keep reading it positionally, but I still need to check that it passes the value into the renamed parameter. A plain rename is enough here, and a deprecated alias is not worth it for such a small surface.

Every call site has to follow. The API model's `toDomain` passes `isSelected = selected ?: false`, and the API field keeps its own name. `SingleChoiceReviewFragment` toggles and clears answers through `isSelected`. Any other fragment that reads the flag, such as a multi-choice one, still needs a look. A parcel round-trip test should pin that `isSelected` survives as both true and false.